The safety-module UI tests each carry their own private copies of the same small helpers. DailyInspectionTest, PreEducationTest, SafeAssessmentTest, RectificationTest and probably others each have helpers that find text in a view tree, read a label, pick from the single-pick dialog, count list rows, and post an SCSD op and unwrap its result. The copies are identical and have to be fixed in several places when one changes. The tests should share one implementation so they stay consistent and new tests don't copy them again.

DailyInspectionTest has private static shows, label, result and op. shows walks a view tree and matches TextView text exactly with contentEquals. label reads a TextView by id. result parses the server answer, fails the test when state is not 0, and returns ext.result. op posts JSON to "SCSD?op=" with serverLogin() and reads the reply. The sibling tests carry the same bodies word for word. Some also have pick, which waits for the tvSelectTitle dialog and clicks the matching entry, and rows, which counts BaseQuickAdapter data rather than adapter items because the adapter also counts the empty view.

I'll move them into one shared Safe class in com.zenvevel.safe and import them statically. A common base class would also work, but static imports fit the way these tests already pull helpers from AppDriver, and they don't tie the test classes into a hierarchy. Behaviour has to stay exactly the same: the same exact-match rule in shows, the same failure message (the raw answer) in result, and the same charset and content type in op. pick depends on find and item, which still live in each test, so Safe probably needs its own versions of those. I need to check that before moving pick.

This file only takes shows, label, op and result. Its other private helpers stay where they are. Afterwards I need to drop imports that are no longer used here, such as JsonParser, StandardCharsets and probably ViewGroup, and still confirm anything else that relies on them. There is no new behaviour to test. The existing tests passing unchanged is the check, including the paths that fail on a nonzero state and on a missing entry.